Two behaviours of the rotator capture screen have no test guarding them. If the user lays the phone flat while the first rotator turn is underway, the capture should simply end: no photo is taken and the rotator is not asked for another turn. Separately, the countdown shown before a capture should report its start, each step down, and its finish at zero, in that order. We want both pinned by tests so that a regression in either one is caught.

The capture tests already drive a session through the host fakes. They call open, connect and holdUpright, click the camera view, and wait on countingDown and captureRunning. The pause case is covered: it checks that the gallery button reappears, that no still requests are made and that the status returns to scanning. What is not covered is the phone being put down partway through the first turn. For that test I let the countdown run out, confirm the capture is running, and send a flat pose through PhoneHost.sendFlatPose. Then I wait for the capture to stop and assert two things: CameraHost.stillsDelivered is zero, and RotatorHost.turns holds only the single STEP. That single entry matters because it shows the rotator was never asked for a second turn.

The countdown needs its own test. It should not depend on the whole capture flow, because there the listener events are hard to observe. I build the countdown view directly against the application context, lay it out at 90 by 90, and start it at 2 with a listener that records each event name together with the remaining value. Then I draw it repeatedly onto a Canvas backed by a 90 by 90 ARGB_8888 Bitmap. Sixty frames should be enough for it to finish, but I still need to check how the view advances on each draw and whether that holds under Robolectric's clock.

The expected sequence is "started 2", "progressed 1", "finished 0". That pins the ordering and the fact that it ends exactly at zero, with no duplicate or missing events. The file needs new imports for Bitmap, Canvas, ArrayList and List.